The list screens' loading routine takes a boolean named `ismore`, but it means the opposite of what the name says. When it is true, the screen does a fresh load with a new list and adapter. When it is false, it appends another page. Anyone reading or calling `initData` is likely to pass the wrong value or misread the pageIndex rollback logic. The flag should be named for what it actually means, consistently across the list activities, with no change in how refresh or load-more behave.

In this activity, `initData(int pageIndex, final boolean ismore)` uses the flag in several places. It decides whether a successful reply replaces `mData` with a new ArrayList. It decides whether `pageIndex` is decremented on a non-"0" code, on a JSONException, or in `onError`; that happens only when the flag is false. In the after-request handling, it decides whether a new `GatewaysAdapter` is built and the listeners are set again. So true means refresh and false means load-more. The Javadoc already describes it this way, which shows how misleading `ismore` is.

I'm renaming the parameter to `isRefresh` rather than keeping the name and flipping every condition. Flipping would touch the callers and every branch, and that risks a behaviour change. A rename keeps each condition logically identical; only the identifier changes. The same confusing name appears in the sibling activities, including TroublelistActivity, FireHydrantActivity and OninspectionListActivity, so I rename it there too, along with the doc comments and inline comments that mention it. That keeps the meaning uniform. Call sites pass positional booleans, so they need no edits, though the remaining list screens probably still need a look for the same name.

Nothing else should move. The `pageIndex` parameter still shadows the field, the rollback still targets `GatewayListActivity.this.pageIndex`, and a failed refresh here still keeps the rows already shown, because `mData` is only replaced once data arrives. Since this is a pure rename, the existing behaviour is what a test should pin down. A refresh with data rebuilds the adapter. A load-more appends rows and notifies the existing adapter. A failed load-more decrements the page index exactly once, and a failed refresh leaves the index alone.